When the device is rotated, or the wallpaper surface otherwise changes size, the pumpkin wallpaper stays at its old size. The picture was laid out once from the first canvas, and if the flicker countdown is still running, nothing is drawn on the new surface at all. After a resize, the whole new width should show the pumpkin straight away.

Today drawPicture only records mWidth and mHeight when mWidth is 0, so the first canvas fixes them for good. mDestRect is built once from that size and never rebuilt. Worse, drawColor and both drawBitmap calls sit inside the mRedrawCount <= 0 branch. Any tick while the countdown runs paints nothing, so a freshly resized surface keeps whatever it held, probably garbage or black. I compare the stored size against c.getWidth() and c.getHeight() on every call. When they differ I update the size and null mDestRect, so the existing lazy block rebuilds the centred, full-width rectangle. I also move the three draw calls out of the countdown branch so every frame is painted. The countdown then only decides when a new mask alpha is picked, and the comments should say that. I prefer this to hooking onSurfaceChanged directly because the canvas size is the real source of truth.

The existing test checks a first frame of black margins, orange pumpkin and a masked centre. I extend it: after that frame, swap in an 800×480 surface and call onSurfaceChanged on the engine that ShadowEngine.show now returns. This happens before the countdown ends. Then assert that pixel (700, 240) is 0xFFFF8000, which proves the wider area is redrawn. This probably relies on onSurfaceChanged triggering a draw through the shadow, which still needs a look.